Building the Retrofit client depends on the Android main looper, so the network layer cannot be built or exercised in plain JVM tests without the Android framework being present. The client should build without Android classes and leave callback threading to Retrofit's own defaults.

Right now RetrofitClient sets a callbackExecutor that posts every Call callback through a Handler on Looper.getMainLooper(). The comment says this is there because Retrofit only picks the main thread for callbacks on Dalvik, and under Robolectric it has to be told. The cost is that building the client calls Android's Looper. That ties the class to the framework, which probably breaks ordinary JVM tests that construct it without Robolectric. Most traffic here probably goes through the RxJava2CallAdapterFactory anyway, where the observeOn scheduler decides the thread and this executor plays no part.

I am dropping the executor line and the Handler and Looper imports rather than wrapping the executor in a platform check. On a device, Retrofit's Android platform already delivers enqueue callbacks on the main thread, so the explicit executor adds nothing there. The one behaviour that changes is under Robolectric or a plain JVM, where Call callbacks now arrive on the default executor. Any tests or callers that relied on main-looper delivery need a look and may have to switch threads themselves or use Rx. A test should check that the client builds with no Android framework present, and that an enqueued Call still completes its callback.